The tab-hosting fragment has a static helper named `isReady()`. The name doesn't say what is ready, and it is called in several places where its purpose isn't obvious. It should have a name that describes what it checks, so the tab setup code is easier to read. Behaviour must stay exactly the same.

At the moment, xhh3 declares a public static `isReady()` that always returns true. It is called in three places and the result is never used: `newInstance()`, in the middle of building the fragments list before `kesjfhxn2` is added, and `applyTabStyle`. The bare name tells a reader nothing. It is generic enough that it could be confused with readiness checks on BaseFragment, so I want a name tied to this class's job. Since everything here is about tabs, `isTabsReady` fits.

I'm only renaming. I'm not deleting the no-op calls or changing the return value, so behaviour stays identical. This goes along with other unclear names in related fragments being replaced with descriptive ones. Because the method is public, other classes might call `xhh3.isReady()`, so I need to search the project for callers and update them. There is no logic to test. Compiling the whole project is the real check, plus confirming the tabs still build and style as before.